In the bank details screen, the local variables that hold values parsed from each XML record carry misleading names. The variable called AccountHolder holds the "Bank" tag, and BankCode holds "AccountName". Anyone reading the parser is misled about what each field contains. The names should reflect the source tags, with behaviour unchanged.

Inside the node loop, each element is read with getElementText for five tags: "Bank", "AccountNo", "IFSCode", "Branch" and "AccountName". The results land in capitalised locals named AccountHolder, AccountNumber, IFSCCode, BranchName and BankCode, which then feed the BankInfo setters. Two of these names say the wrong thing. The value from "Bank" is called AccountHolder, and the value from "AccountName" is called BankCode. The capitalisation also breaks Java convention for locals.

I'll rename the locals after their tags: bankName, accountNo, ifsc, branch and accountName. Every setter call still receives the same value as before. I could instead swap which setter gets which value so the BankInfo fields read naturally, but whatever reads BankInfo probably relies on the current mapping, so I'm leaving it alone. The same cleanup applies to the sibling parsers in BankList, Beneficiaries and Dmrlist. A test should check that each BankInfo getter still returns the same tag value as it does today.